The orientation flag returned by Util.isScreenOriatationPortrait goes by an unclear name wherever it is read: `isProt` in RewardManager, plain `b` in the insert and native dialog managers. Readers have to look up what it means. It should have one clear name everywhere, with behaviour unchanged.

In RewardManager.checkIsEmptyReward the result of Util.isScreenOriatationPortrait is stored in `isProt`. It picks between the portrait reward id (getTreward) and the landscape one (getThorReward), returning true when the chosen id is non-null and non-empty. `isProt` reads like a typo of "protected" more than "portrait". InsertManager and the native dialog managers call the same value `b`, and in DialogInsertNativeManager it is even passed as a parameter named `b` into showTopOnDialogInsertNative and showRxDialogInsertNative. I want a single name, `isPortrait`, in all of these. A shared helper or enum would be more change than the problem needs.

This is a pure rename. The conditions, the negations, and the getters they guard all stay the same. So the return values for portrait and landscape, with empty or null ids, must not move. The one public signature, showRxDialogInsertNative, keeps its parameter types, so callers are unaffected. No new test is needed. Existing behaviour only has to compile and read the same.